Layout parameter code across the app passes bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The intent should be readable directly, with no change in behaviour.

In VideoGridPostViewBinder, each SimpleVideoPostView in the grid gets GridLayout params built from LayoutParamsUtils.createLinearParams(itemWidth, -2). The -2 is the framework's WRAP_CONTENT value, so the height wraps while the width is fixed to itemWidth. Nothing is broken. The magic number just hides that intent, and the same pattern repeats in other binders, fragments and custom views. In a few of those places a comment spells out what -1 or -2 means, and those comments can go once the constants are named.

I'm swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT. In each class I use whichever LayoutParams type is nearest at hand, such as LinearLayout.LayoutParams or the FrameLayout-inherited LayoutParams. The values are identical, so measured sizes and margins don't change. I'll check that each file imports ViewGroup where it's needed. A test doesn't add much beyond confirming the params still report WRAP_CONTENT height and itemWidth width.